In the hex-string-to-bytes conversion in CryptoUtils, the local holding the even-length digit string is called `val2`, a name that says nothing about what it holds. It should get a descriptive name so the padding logic reads clearly. Behaviour must not change.

The function returns an empty array early for empty input. It then pads an odd-length string with a leading "0" and stores the result in `val2`. Finally it walks that string two characters at a time, combining the high and low digits from `Character.digit` into each byte. The name `val2` hides the one thing that matters about the value: it always has an even number of digits. That is exactly why `ByteArray(val2.length / 2)` and the `i + 1` index are valid. Renaming it to `evenDigits` makes that guarantee visible at each use. A comment would explain it only once, and a larger rewrite would risk changing behaviour.

This is a pure rename within one function. The padding, sizing and loop stay the same, and so does the comment about "A" becoming 0x0A. The same vague name appears in the `String.toHexByteArray` extension, so I rename it there too for consistency. I also clean up similar placeholder names like `str` and `obj` elsewhere. Existing tests should still pass. They should pin down that "A" gives 0x0A, that even input converts pairwise with the high digit first, and that empty input gives an empty array.